In the home label screen's fragment, the field that holds the feed's adapter is named `recommendAdapter2`. The "2" suffix implies that a first adapter exists, but this class has only one. Anyone reading the feed, load-more, click or like-sync code has to stop and check whether a second adapter is hiding somewhere. The field should get a descriptive name that matches its type, `HomeRecommendFragmentAdapter`. Behaviour must stay exactly as it is: same setup, same paging, same click handling, same cache restore and same like refresh.

The fragment keeps a single private field of type HomeRecommendFragmentAdapter, currently called recommendAdapter2. In view setup it is created, attached to the RecyclerView, and configured. Its load-more module gets a preload number of 3, the load-more listener, and load-more disabled when the page is not full. It also gets the SlideInRight animation with "first only" turned off, plus item and item-child click listeners, all pointing at this fragment. After that the field is used in many places:
- the delayed Handler that pushes the cached feed with setNewInstance after 500 ms, and the addHeaderView call;
- the network callback that chooses between setNewInstance on refresh and addData with loadMoreEnd or loadMoreComplete on paging, and calls loadMoreFail on error;
- the two click handlers that cast getData().get(position) to InformationBean;
- the backward and forward scans that collect consecutive tchip type 2 or 3 entries for the video intent;
- likeNotification, which reads getData() and calls notifyDataSetChanged.

Nothing here is broken. The problem is readability. The numeric suffix suggests a sibling adapter that does not exist in this class, which makes the code harder to reason about. That matters most in the video position scan and the like-sync path, where a reader needs to be sure every getData() call reads the same list.

I'm choosing recommendFragmentAdapter because it mirrors the type name. That keeps the type and the field easy to connect without inventing new vocabulary. I considered a shorter name like "adapter", but this fragment also has a header view, a state mask view and a swipe refresh layout. A bare "adapter" reads less clearly next to those, and the longer name leaves room if a second adapter is ever added. I'm also not pulling the repeated getData() calls into a local variable or changing the notifyDataSetChanged call inside likeNotification. This should stay a pure rename so that review can confirm nothing else moved.

The work is mechanical, but it has to be complete. Every reference inside the class must change, including the one inside the anonymous Runnable and the ones inside the network callback's inner class. Any missed reference simply fails to compile, so the compiler enforces completeness. The field is private, so no other class can refer to it by name. Still, I want to search the project for the old identifier in case something reaches it by reflection, through a string, or through view binding conventions. If nothing turns up, this file is the only change.

The edge cases to watch are the existing behaviours that must survive untouched:
- the cached-feed restore still runs 500 ms after setup;
- the header view is still added after the adapter is attached;
- an empty page on load-more still ends loading rather than completing it;
- load-more is re-enabled only on refresh;
- the video scan still stops at a null tchip or at any type other than 2 or 3.

None of these depend on the field name, so none should change.

There is no logic here for a unit test to pin down beyond a successful build. A quick manual pass should cover the flows that touch every renamed site. Launch with a cached feed and confirm it appears. Pull to refresh. Scroll to trigger paging until an empty page ends load-more. Tap a normal item and a video item and check that the video intent opens at the right position. Like something elsewhere and come back to confirm the visible item refreshes.